The message dialog loses its title, or fails to come back at all, when the screen rotates or the app is restored after being killed. It should reappear after recreation with the same title the caller passed in, so users see an unchanged dialog.

Today MessageDialogFragment keeps its title only in a final field filled by the one-argument constructor, and onCreateDialog reads this.title. When the fragment manager recreates the fragment after a configuration change or process death, it needs a public no-argument constructor. There isn't one, so recreation probably fails outright. Even if it succeeded, the field would be empty.

I'll add a no-argument constructor that sets title to null. The title-taking constructor will also write the title into an arguments Bundle under "title", and onCreateDialog will read it with requireArguments(). Arguments survive recreation, while fields and non-default constructors do not. Something like onSaveInstanceState, which EditTagDialogFragment uses for its folder, would work but is heavier for a single string.

The public title field stays null after recreation, so any callers that read it still need a look. A test should recreate the dialog and check that the title remains.